The exit sheet tests only cover the default build: the market link and the confirm and cancel buttons. Nothing checks what a Tencent ("qq") channel build puts on the sheet. That build is configured with its own ad settings and an exit-menu ad position. It should show its own native express ad in the sheet's ad container, not another network's ad or nothing. Without a test, a regression in channel-specific ads would go unnoticed.

In the existing test, the first part taps through to the market page and asserts the started activity's data string. It then opens the sheet again and checks the sure and cancel labels. Because an activity has already been started by then, I want to call setUp() before reopening the sheet. That probably gives the rest of the test a fresh activity, so it does not depend on leftover state from the market tap. I still need to check what setUp() resets before relying on that.

For the Tencent case I'm adding a separate test rather than stretching the existing one, because it needs channel-wide setup. It calls ChannelChecker.init("qq", "qq") and gives AdSettings an app id plus an "exit_menu" extra pointing at an exit position. It registers those settings under "qq" on AdManager and then calls initAds with "qq,xiaomi", so the Xiaomi network is also present and the channel has to pick correctly. The test opens the sheet once and taps sure, then lets the main looper idle with Ui.idle(). I infer that the first open is what starts the ad load, so the ad may only be ready on a later open; that still needs a look. The second open is the one I assert on. R.id.ad_container must show "Ad 1", and its first child must be a NativeExpressADView. That pins the ad to Tencent's view type and not just to any ad text. The channel and AdManager state set here probably persists across tests, so setUp or the other tests may need to reset it.